The ADT dashboard presenter calls the wrong operations on its model and helpers. Applying an arming shortcut does not actually ask for the arming state to change. A dashboard refresh goes to a light-control call instead of reloading the dashboard. The BAA card data is never requested, and camera statuses are read from the wrong part of the dashboard response. Business-hour event rows show the wrong label and date. The presenter should arm and disarm as intended, refresh properly, load card data, and show correct camera and event details, against the current model and builder APIs.

Several places in this presenter reach the right neighbour but call the wrong method on it. In applyArmingState I build a list holding only the pending shortcut's partition id, then hand it to getModel().showSceneGroup, which by its name is about scene groups, not arming. The refresh path passes the customer id and alarmStatusHolder.isAlarmActive() to setLightOn, which reads like a light toggle rather than a dashboard request. When a BAA tile needs card data and none is cached, the code calls showSecurityStatus, but the comment there says the BAA response is what later triggers refreshItems and recalculateLayout. So the call has to actually fetch card data. The names don't match the intent, and I expect they don't match the model interface as it now stands either.

The same drift shows up elsewhere. The dashboard response handler passes getItems() to updateCameraStatuses, when what that method wants is the camera status list the response carries. It probably sits beside getSensorStatuses, which already feeds updateSensors. Business-hour event items take their label from getLabel and their date from getEventDate. For these rows I want the camera name and the event's time. The DashboardItemMaps builder is called with bare names like lights and jalnoLio, while its methods use a set prefix. I'll check the builder to confirm the exact names before changing every chained call, including baaCardData.

For arming, I'm declaring the ids local as ArrayList<Integer> instead of List<Integer>. The model's arming method probably takes a concrete ArrayList, perhaps because it is parcelled or handed on as-is. I'd rather match that than copy the list inside the model. Only the shortcut's own partition goes in, and I'm keeping it that way. After the call, the view still gets showWeather(state) and dismiss(), in that order.

In the behavior factory switch, each case from 0 to 3 assigns a freshly built presenter or behavior to behavior. I'm casting each one explicitly to DataConsumer. The other choice would be to change the declared type of behavior, or to make each class declare the interface. That would ripple into code that reads behaviors elsewhere, and the cast keeps the change local. It does push a type check to runtime, though. I need to confirm that DashboardRefreshPresenter, DashboardStatusPresenter, AlarmArmingBehavior and DashboardEventHandler really are DataConsumers, or the cast will throw ClassCastException when the behavior is first created. The default branch still only logs "Unexpected behaviorKey found". The note about remote-arming permission being read once, when the behavior is first built, still holds.

Some guards stay as they are. The dashboard response is still null-checked before sensors and cameras are updated. The card-data request still needs needsBaaCardData, a null baaCardData and a non-null model, so it stays once per build. Beyond this file, I need to check the model interface and its implementation, the event history label class, GetDashboardResponse and the DashboardItemMaps builder. Each has to expose the methods I'm now calling.

Tests should pin down the observable calls. Applying a shortcut should call the model's arming-change method with the customer id, the state, the shortcut's options and a single-element list holding its partition id. Then it should show weather and dismiss. A refresh with refreshMainDashboard set should request the dashboard with the alarm-active flag. A build with a BAA tile and no cached card data should request card data exactly once. A business-hour event item should carry the camera name and formatted event time. Each behaviorKey from 0 to 3 should produce a DataConsumer without throwing.